The auto-complete form field's layout uses generic view ids: the text box is `autoCompleteText` and its header is `titleText`. `titleText` also appears in other screens' bindings, so code that touches these views does not make clear which view it means. We are giving the ids descriptive, role-based names across several layouts, and this field's code must follow so the project still builds.

Nothing the user sees should change. Dropdown suggestions, input validation, the optional-label header, read-only handling and error highlighting must all work exactly as before.

Today the field reaches its two views through the generated binding. `binding.autoCompleteText` is the `AutoCompleteTextView` and `binding.titleText` is the header. The text view is touched in many places:
- `onDropdownTouch` calls `showDropDown`.
- `checkInputRules` reads the trimmed text. Its length check uses the untrimmed view length.
- The suggestions setup assigns an `ArrayAdapter`, a threshold of 1 and the touch listener.
- The read-only, editable branch reads the value to compare with the old one.
- `wrapView` sets the text, enabled state, hint, input type and text watcher.
- `hasValidChildren` reads the trimmed text.
- The error display either swaps the background drawable or requests focus before showing the message.

`initView` writes the display text, with the optional suffix when the field is not mandatory, into `titleText`.

The need comes from the layout side. View binding derives field names directly from view ids, so once the ids become `suggestionInput` and `suggestionLabel`, the fields `autoCompleteText` and `titleText` stop existing and this class no longer compiles. The same kind of rename is happening across other screens. The product lookup fragment moves from `imeiInput` to `queryInput` and to `titleLabel`. The request details screen and its delivery dialog get longer descriptive names. So this is one step in a project-wide id cleanup, not a behaviour change.

I considered keeping the old ids and adding local aliases, for example a private field pointing at the view. That would keep two names alive for the same view and undo the point of the rename. View binding has no aliasing mechanism anyway. The straightforward route is to update every reference in this class to the new binding fields and leave each call exactly as it is: same arguments, same order, same conditions. That keeps the change reviewable as a pure rename.

A few edge cases worth noting:
- Any reference I miss fails at compile time rather than at runtime, which is reassuring. That holds only if the layout's ids really change. If the layout still carried the old id under an include or a variant resource (a different qualifier folder), the binding could end up with nullable or mismatched fields. I should probably check every layout variant that backs this binding.
- XML-internal references to the old ids also need a look: constraints, `labelFor`, `nextFocusDown` or styles. Those do not fail the Java build but could quietly break layout or accessibility.

Beyond this class, anything else that reaches into this binding type's fields needs the same update. I believe the field encapsulates it, but I should confirm with a search. It is also worth checking that `suggestionLabel` and `suggestionInput` do not collide with ids in layouts that include this one.

For testing, a successful build is the main guard. A UI-level check should still pin down the behaviour that must not move:
- Touching the input with suggestions present opens the dropdown.
- Typing one character filters the matches.
- The header shows the display text plus the optional string when the field is not mandatory.
- The valid-length rule still counts surrounding spaces.
- With the below-field error flag set, the error background toggles on and off. Otherwise the view takes focus and the message appears.